The fragment that lists sale houses that failed review has every request address written out in full, including the server host. The sibling review and sale-house fragments do the same, but each one hard-codes its own host. Pointing the app at another server, or changing one endpoint, means hunting through many files, and it is easy for them to drift apart. I want all requests in this fragment to take their host and endpoint paths from one shared place, the same as the other house-list screens. The requests must still go to the same endpoints with the same parameters.

ShenheWeitongguoFragment makes five OkHttpUtils.post() calls, each with a complete literal address. requestData and requestData1 both fetch house/getMySaleHouseList, with currPageNum set to 1 or to the incremented page and if_real "2". The swipe menu sends menu 0 (上架) to dating/getMySaleHouseList with status "0", menu 1 (删除) to house/deleteMyHouse, and menu 2 (刷新) to house/refreshMyHouse. The host is repeated in every string, and the sibling fragments hard-code hosts of their own, not all of them the same one. The real problem is that there is no single source for the base address or the paths.

I will read everything from the shared Url utility instead: Url.BASE plus a path constant. The constants are MY_SALE_HOUSE for the two list calls, XIAJIA_HOUSE for the menu-0 call, DELETE_HOUSE and REFRESH_HOUSE for the other two. This needs only the one import and leaves the OkHttpUtils builder chains and their callbacks as they are. I considered a per-fragment base-URL field. It would fix this file but not the duplication across fragments, so shared constants are the better choice.

The awkward case is menu 0. It calls a dating/getMySaleHouseList path, not something like changeHouseStatus, which MySaleHouseSaleFragment uses through Url.XIAJIA. ShenheShenheFragment makes the same dating call with status "2", and both fragments will map it to XIAJIA_HOUSE. I need to check that XIAJIA_HOUSE resolves to exactly that dating path so this step does not change behaviour. Whether that endpoint is correct for 上架 is a separate question and worth a look later. I also need to confirm that Url.BASE plus each path keeps the agent_1701/agent/v2/api prefix, with exactly one slash at the join. Every parameter stays the same: houseId, status, src_type "sale", citycode "tianjin", the sessionkey, currPageNum and if_real.

A test should check the final URL each request builds: both list calls, and the menu-0, menu-1 and menu-2 actions. Each should equal BASE joined to the expected path, with the same parameters as before. It should also check that the fragments sharing an endpoint now produce the same address.